The recycler adapters still refer to the view holder by the name `BaseViewHolder2`. That looks like a leftover from a transition and makes it unclear which holder class is the real one. The adapter base classes and every adapter built on them, including the payment-days adapter, should use the single `BaseViewHolder` name. Behaviour must not change.

`PaymentDaysAdapter` imports `BaseViewHolder2` from the common adapter package. It overrides `convert(helper, item, position)` and `onBindViewHolder(holder, position)` with that type, pulling views such as `tvDays`, `tvTitle`, `llParent` and `flGold` through `getView`. `BaseLoadMoreAdapter` declares `RecyclerView.Adapter<BaseViewHolder2>`, and `LayoutResAdapter` probably does the same. Because of that, every subclass's override has to name the same holder type, or it stops overriding and fails to compile. The rename has to reach the base classes and all the adapters in one pass: KTV seats, room guests, guests, the auction boss list, PK user info, guest seats, the payment days adapter and others. I am switching to `BaseViewHolder` rather than adding a typealias. An alias would keep both names alive, which is exactly the confusion I want gone.

In this file only the import and the two override signatures change. The binding logic and the click handling on `flGold` stay as they are, and so do the gold, honor and day click dispatch through `listener`. I still need to confirm that `BaseViewHolder` offers the same generic `getView` as `BaseViewHolder2`. A clean compile plus a quick binding and tap check on this adapter is the test that matters.